The oral-practice strategy, and the other practice strategies that share its layout logic, no longer build against the current question-type and option model. The common-question layout and the saved answer selection must keep working exactly as before.

In this strategy, the layout step compares `bean?.type` against the common-questions type. A null type falls back to `PracticeQuestionType.TYPE_UNKNOWN`. The comparison reads the type's key through a `.key` property. The model probably now exposes the key only through an explicit `getKey()` call, so the property reference no longer resolves. I am switching to `getKey()` here, not adding a `key` alias back onto the model, because the same comparison is repeated across many strategies. The judge, sort, single-choice, make-sentence, match and father-child strategies all need the same edit, including the parent-questions check. The single-choice and sort strategies also set `isSelect` instead of `select` on options.

The behaviour must stay the same. A null or non-matching type still shows nothing, and the common type still makes `mostOuterView` visible. Tests should pin down both cases.